Several Kotlin files under the main, search, detail, epub, pdf and reading-record screens import the app's generated string resource class under a local alias, `StringResources`, instead of using `R` directly. Anyone reading or searching the code has to map that alias back to `R.string` in each file, and the practice is inconsistent with the usual Android convention. I want these files to refer to string resources as `R.string.<name>`, importing only the app's `R` class. Behavior, the strings shown to users and accessibility labels must stay exactly as they are.

In HotAdapter the import line aliases `kr.co.quasanex.youngkangapp.R.string` to `StringResources`. Every fallback title goes through that alias: `sub_hot`, `sub_young_popular`, `sub_kids_popular`, and the `main_recommend_title_popular_*` entries for ebook, audiobook, webnovel and class. Each fallback, except the `null` kids-type branch, is used when the matching `Common.mainTitleData` field is null. Otherwise the title comes from `Utils.toRemoveNewLine`. The same alias turns up in RollingBannerMainView, SearchHistoryAdapter, HotKeywordAdapter, PrivaDexDetailAdapter, the epub current-link observer, CurationFragment, SaveSnackBarSecond, CoachBottomSheetListener, MyReadCategoriesAdapter and TopBannerKidsView.

Nothing is broken at runtime. The problem is readability and consistency. `StringResources.sub_hot` hides that this is an ordinary generated resource id. A search for `R.string.sub_hot` misses these call sites. The alias also sits next to other renamed imports, such as the binding classes, and that makes the header harder to read. Using the conventional form makes it obvious at a glance where each id comes from.

The simplest fix is to import `kr.co.quasanex.youngkangapp.R` and write `R.string.x` at each use. I could instead import individual ids, or keep the alias and just rename it. Both would still hide the `R.string` prefix, so a grep for it would keep missing these call sites, and neither matches Android norms. Importing `R` is still needed, because these files live in subpackages such as `scene.fragment.main.adapter` and not in the package where `R` is generated. In each file the new import goes in the same position as the old one. I need to check that no file already has its own `R` import, and that no file brings in `android.R` in a way that would clash. Probably none does, but it is worth a quick look in each file.

Edge cases are few, because this is purely a rename at the reference level. The ids resolve to the same integers. Formatting arguments, as in `readBookCountFormat` with `Utils.formatNumberComma`, carry over unchanged. The `when` branches in HotAdapter keep their structure, including the `null` kids-type branch that falls back to `sub_kids_popular` and the `else -> ""` arms. The ternary in PrivaDexDetailAdapter still chooses `rating_text` or `my_rating_text` based on whether `my_rating == 0.0`. Fragment-based calls such as `fragment.getString` and `dialog.getString` work the same way with `R.string`.

Other files beyond those listed probably use the same alias. I should grep the whole project for `R.string as StringResources` and for any remaining `StringResources.` usage, so the convention ends up uniform and no file is left referring to an alias it no longer imports. That second case would fail at compile time, so the build itself is the main check.

For testing, a successful compile covers most of the risk. Beyond that, a small UI or unit test could pin down that HotAdapter returns the right fallback titles when `mainTitleData` is null, for each recommend tab and main tab type. Accessibility labels, such as the view-all-banner button text in TopBannerKidsView and RollingBannerMainView, should also be checked to still carry the expected strings.